Some variable and parameter names in the activities are misleading. In `showRewardDialog` the `AlertDialog` is called `builder`. `readSweetTip` takes a `plotId` that is really the number of lines to skip in the tips asset, and the home screen keeps a `Preferences` field named `userManager`. These names should say what the values are, and behaviour must not change.

In `showRewardDialog`, the result of `new AlertDialog.Builder(this).create()` is stored in a local named `builder`. That value is the dialog itself: it is shown, its window gets the reward layout, and it is passed to `DialogExitClickListener`. Calling it `builder` suggests it is still the Builder, so I'll rename it to `dialog`.

`readSweetTip(int plotId)` opens `sweet_tips.txt`, calls `readLine()` `plotId` times to skip lines, then returns the next line. The argument is therefore a zero-based line index, not an id, and `lineIndex` describes it. The log call and the loop bound simply use the new name. The off-by-one behaviour and the handling when the index runs past the end of the file stay as they are.

In the home activity, the `Preferences` field `userManager` becomes `preferences`, both at its declaration and where it is assigned from `Preferences.getInstance()`. Any other uses of that field still need checking so that everything compiles. These are renames only, so existing tests should pass unchanged. A useful check is that `readSweetTip(0)` returns the first line of the file.